In team PK, a viewer who is forced onto the left side is sent to the red team, and one forced onto the right side is sent to the blue team. This is the wrong way round: the left side should join blue and the right side should join red. As a result, viewers end up counted on the opposite team from the side the UI puts them on. The link-mic PK callback should send the correct team join for each side. It also has to keep working with the activity's renamed stream, room-info and playback methods, which the other seat callbacks already use.

In LianMaiPkCallback's side-join handling, `forceLeft` currently sends `sendTeamPkJoinRed` and `forceRight` sends `sendTeamPkJoinBlue`. Each is sent with `teamPkStartInfo.id`, through `RoomService` when `isServiceActive()` and through `roomConnectHelper` when it is non-null. The fault is only in which join goes with which side. I want to swap the two branch bodies rather than rename the flags or touch LianMaiPkView. The view's notion of left and right is probably shared with layout code, so the correction belongs where the flag turns into a team. The rest stays as it is. `forceLeft` still wins when both flags are set, nothing is sent when neither is set, and both delivery paths are still attempted independently.

The activity's methods are also being renamed across every seat callback. AudioUserCallback and MarryLoveCallback already move to them. `startMicPush` becomes `playStream`, `refreshAnchorView` becomes `bindRoomInfo`, and `onMicReturn` becomes `startVideoPlayback`, so this callback must follow or it stops compiling. The mic-on path keeps its stream name: in team PK mode it is left roomnumber + "pk" + right roomnumber, otherwise the plain `roomNumber`. It then binds room info and locks the pager. The mic-off path calls `onMicLeave`, starts video playback and unlocks the pager. `onVoiceChanged` still binds room info only when the activity is not `enabled` and `open` is true. I should still check that no other caller outside these callbacks uses the old names.

A test should pin down four cases. With only `forceLeft`, blue is sent on both paths with the PK id. With only `forceRight`, red is sent. With both flags, blue is sent and red never is. With neither flag, nothing is sent. It should also check that an inactive service or a null `roomConnectHelper` skips only that path. For the mic toggle, it should assert the team PK stream name, for example "100pk200" for rooms 100 and 200, and the pager lock state in each branch.